The full-image viewer works on a helper layer with unclear names, so it cannot be run in the project's JVM tests alongside the gallery screen. It should use the standard AndroidX view-binding and Kotlin lazy types. The floating menu's open button is also backwards: when the menu opens it plays the close rotation, and when it closes it plays the open rotation. That should be fixed. Tests also need a simple way to ask which saved image file is on screen, so that share, delete and edit can be checked against the page the user is looking at.

Today the activity builds its binding and its four animations in the constructor. Each one is a small local loader class that extends LambdaBase and implements NoArgFunction, wrapped with LazyFactory.create into a LazyValue field. The binding loader inflates the layout and looks up each required view through c2_2.j(id, view). That name is unclear. The lookup walks back, banner, delete, edit, header, imageViewPager, open and share, keeping `id` pointed at the current lookup so the exception names the first missing view. GalleryActivity has the same structure, and it is moving to the standard types at the same time.

I want these on kotlin.Lazy, LazyKt.lazy, Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings.findChildViewById. That is the form the rest of the tooling, including Robolectric, expects. The swap is mostly mechanical. Lazy still exposes getValue, so getBinding() and the animation reads keep their casts. Lambda still takes the arity in its constructor, so super(0) stays. findChildViewById takes the view first and the id second, which is the reverse of the current helper's argument order. I have to reorder every call and not just rename it. I also need to confirm that the method each loader overrides matches what Function0 declares. The nested-if chain and the "Missing required view with ID" message stay exactly as they are.

The rotation bug is in toggleControls. Visibility comes from !controlsHidden: when the flag is false the buttons become VISIBLE and slide in. The open button, though, gets controlsHidden ? rotateOpenAnim : rotateCloseAnim, so on that same false branch it plays the close rotation. The comment even says "close rotation", which records the mismatch instead of the intent. The fix is to swap the two branches so that revealing the menu plays the open rotation, and to correct the comment. The flag still flips last, so visibility and both animations are still chosen from the old state.

Share, delete and edit all act on the page currently in the pager. I am adding one public method that reads getBinding().pager.getCurrentItem(), indexes GalleryActivity.selectedImages, casts the entry to GalleryModel and returns a File for its path. Tests can then assert on the file directly. The listeners should probably go through this method too rather than each repeating the lookup, but that needs a look in those classes. The edge case is an empty selectedImages, or a list that changes under the pager: get would throw. As long as the pager's adapter is built from that same shared list, getCurrentItem stays in range.

Because selectedImages is a static list shared with GalleryActivity, tests must clear and refill it in setup. Otherwise state leaks between cases.

The tests should launch the activity with the "pos" extra. They should check four things:
- Position 1 lands the pager on item 1, and the current file is the second saved image.
- Share starts an ACTION_CHOOSER wrapping an ACTION_SEND of type image/png whose stream URI ends in that file's name.
- Confirming delete removes only the current file, sets result code 99 and finishes.
- Cancelling delete keeps the file and closes the menu.

A case that toggles the open button twice would pin the corrected rotation and visibility state. The PNG-writing helper can live in the gallery test and be shared, which also lets that test check newest-first ordering.